The composable singleton properties for the coaching indicators are named with backtick-quoted names like `gamingLevelIcon$lambda-1`. They are hard to read, awkward to reference, and say nothing stable about what they render. They should have plain, descriptive names that say which icon each one shows.

Right now ComposableSingletonsCoachingIndicatorsV2LayoutKt holds two cached `@Composable () -> Unit` lambdas. One draws the gaming level image and the other draws the gaming XP image. Their names carry a `$lambda-N` suffix, which only works because the names are backtick-quoted. Anyone calling them has to repeat that odd quoted form, and the numeric suffix says nothing. The neighbouring chapters-list singletons object is getting the same treatment, with names like `mediumSpacerItem` and `headerLogoItem`, so I'll use plain camelCase here too: `gamingLevelIcon` and `gamingXpIcon`.

The lambda bodies, the `@Composable () -> Unit` type, the internal visibility and the KDoc all stay exactly as they are. Only the identifiers change. Since these are internal, every call site in the module that uses the old quoted names probably needs updating in the same change, so I'll search for `$lambda-` references. A compile of the module is the main check. If any screenshot or UI test covers the coaching indicators, it should still show both icons unchanged.